In TFParams, the table of identifier column names ("SymbolID", "Reuters", "Symbol_Code", "$Sh_Name", "Sh_Name_Arab") is held in a static array named just S. The name tells a reader nothing, and the comments around idType, the type setter and IdName have to point at "S". Please give the array a descriptive name so the ID-type code reads clearly. Behaviour must not change.

The array S backs the identifier-type setting. idType reads the stored index and returns 4 when nothing is stored, which the comment describes as the last index of S. The setter turns a negative argument into the next type, wrapping to 0 once it reaches S.length, and stores non-negative values without any range check. IdName returns S[type]. Every reader has to work out what S means, so I'll rename it to idNames, which says it holds the ID column names. I'll keep it a package-private static array and keep the same contents and order. Converting it to an enum or a constant list is more than a pure rename calls for.

The rename touches the declaration, the bound check in the wrap logic, the indexing in IdName, and the comments that mention S by name. Because the field is package-private, other classes in the same package could in principle refer to TFParams.S, so I need to search the project for such uses before renaming. The default of 4, the wrap to 0 and the missing range check on non-negative values all stay exactly as they are. A test only needs to confirm that IdName still returns the same strings and that a negative argument still cycles 4 to 0.